Callers of `newWriteSDO` on the write service SDO have to cast the returned object to the transfer-object type they just passed in. In the EL2521 motor and EL5101 encoder proxies this is noise and hides type errors. The method should return the requested type directly, so callers need no casts.

Right now `MotorEL2521SDOWriteProxy` asks `writeServiceSDO.newWriteSDO` for an `EL2521FeatureBitsSDOTransferObject` and an `EL2521UserSettingsSDOTransferObject` by class, then casts each result. `IncrementalEncoderEL5101SDOWriteProxy` does the same for `EL5101ENCSettingsSDOTransferObject`. The cast exists because `newWriteSDO` probably returns a general base type even though the class argument already fixes the concrete type. The clean fix is to make the method generic over the passed class, returning that type. Then the casts go away and a wrong field type becomes a compile error instead of a runtime ClassCastException.

I prefer this to keeping the casts or adding per-type factory methods. It is one signature change, and every call site benefits. The write-service interface and its implementations still need to be updated, and I still have to find any other callers, including read-side counterparts if there are any. A test should request a transfer object by class and confirm that the instance returned has that exact type without a cast. Behaviour should otherwise stay the same.